The carrier diff callback, like the carrier model and the application diff callbacks, relies on an opaque helper, l_2.a, to compare fields. The name does not say what it does, so it is hard to judge what the diff logic actually compares. I want these comparisons to go through a clearly named standard equality utility so the code reads plainly, while diff results stay exactly as they are.

CarrierDiff's anonymous callback compares carrierId, carrierName, carrierType, description and cardValidDate through l_2.a. It compares clientIdId and status with ==. Its other method, b, passes the two whole Carrier objects to l_2.a. The helper's name says nothing about its meaning. Its use in Carrier.equals, next to the plain != checks on the int fields, suggests null-tolerant equality, probably the same as Kotlin's Intrinsics.areEqual. That is the clearly named utility I am switching to. I am not inlining Objects.equals or hand-written null checks, because the related files are moving to the same Intrinsics calls and one consistent idiom is easier to follow. The import of bd.l_2 goes away here, and Intrinsics comes in. The u_2 import stays, because this file still uses it.

The field list does not change. deviceName is still excluded from the field-wise check, as the existing comment says. The == comparisons on clientIdId and status also stay. Carrier, ApplicationDiffCallbacks and CarrierAdapter need the same replacement of the old helpers. I should check whether any other callers of l_2 remain. A test should pin down three things: two carriers that differ only in deviceName still compare true in the field-wise check, null field values compare equal, and whole-object comparison follows Carrier.equals.